Adding a new card in the payment step's add-card form doesn't work. Picking the expiry month or year, or a date, in the picker dialog never fills the field, so the card can't be saved. The picked value should land in its field, and the saved card should come back to the payment step.

Both picker helpers in PaymentViewHolder build their dialog the same way. One uses DatePickerFieldDialog.Builder, the other NumberPickerDialog.Builder. Each hands over the field and then an id through setRequestCode, either dialogId or requestCode. The dialogs probably send the picked value back keyed by the field's position in the list, not by a request code. If so, the result never finds the field that opened the dialog, and the form stays incomplete. The fix is to pass that same id through setPosition in both helpers. I still need to check that the value callers give really is the adapter position.

I could change the dialogs to key on request codes instead. But other callers probably already rely on position, so fitting this holder to the builders' API is the smaller, safer change. The parameters keep their old names, dialogId and requestCode, even though they now carry a position.

A test should run the whole add-card flow:
- open the form from "Add a new card";
- choose MASTERCARD and type the number;
- set month 7 and year 2031 through the NumberPickerDialog, after scrolling the list so those fields are on screen;
- enter the CVV and tap "Save".

It should then check that the server keeps the card and that "4444" shows in the payment step.